When the recently played item has no title or no artwork, its last-played record stores the literal text "null" in those fields. On reload, that item shows "null" as its title, and its icon is a URI that points nowhere. Missing values should stay missing. A restored item should have no icon rather than a bogus one, so media clients treat it like any other item without artwork.

Right now, saving the recent song calls toString() on description.title and description.iconUri. Both are nullable, so a missing value becomes the string "null" and goes into preferences under RECENT_TITLE_KEY and RECENT_ALBUM_ART_KEY. loadRecentSong then reads the title back with a "" default and always passes the art string through Uri.parse. A stored "null" therefore turns into a URI, and even a key that was never written still yields Uri.parse(""), never a null icon. The fix is to use safe calls when saving, so a null becomes a null argument to putString. Android's putString with a null value removes the key rather than keeping an old entry, which is what I want if a prior song had artwork. When loading, I read the art key with a null default and parse it only when it is present.

The title keeps its "" fallback. An empty title is harmless, and the media id check still decides whether anything is returned. Preferences written earlier may still hold the literal "null". I am not adding a migration; the next save overwrites it. The comments on both functions need updating to match. A test should save a description with a null title and null iconUri, then check that the loaded item has a null iconUri and an empty title, not "null". A non-null round trip should also be checked.